The chart screen activity no longer lines up with the chart fragment it hosts. Its host callbacks (standalone check, chart-attached notice, chart id lookup, tap, back, symbol change, instrument hand-off) and its calls into the fragment (chart container, chart, toolbar) use names the fragment does not offer, so the `@Override` methods do not match and the activity fails to build or never receives the fragment's callbacks. The activity should implement the same host contract as the other chart-hosting screens and use the fragment's current accessors, with no change to what a tap, back press, symbol change or alert refresh does.

Right now this activity overrides `isStandaloneChart`, `onChartViewAttached(ChartFieldRegistry, ChartView)`, `getChartId(ChartFieldRegistry)`, `onChartTap`, `onChartBack`, `onSymbolChanged` and `takeChartInstrument`. It reaches into the fragment through `getChartContainer().getContent()`, `getChart()` and `getToolbar()`. Every one of these overrides is marked `@Override`, so if the fragment's host interface does not declare these names the compiler rejects them. Even if they compiled as plain methods, the fragment would call its own callback names and this activity's code would never run.

The cause is a naming drift. Each chart-hosting activity appears to have taken its own names for the same callback slots. The trading positions screen calls one `onSettingsChanged`, the detail screen calls it `refreshMenu`, and the quote list calls it `onReset`. The same spread exists for the id lookup, the symbol lookup and the "open this symbol" action. Those screens are moving to one set: `isToolbarEnabled`, `onChartAttached(BaseChartFragment, ChartView)`, `getPageId(BaseChartFragment)`, `onChartSingleTap`, `closeMenu`, `showChartDetail` and `getSymbolForPage`. The parameter type also moves from `ChartFieldRegistry` (in the quote list, from `ChartFragment`) to `BaseChartFragment`. This activity has to follow, so the whole set implements one contract. Probably that contract is the callbacks interface nested in `BaseChartFragment`; I still need to confirm its exact signatures.

I am renaming the methods in place and keeping their bodies. I am not adding adapter methods that forward the old names to the new ones. Adapters would leave two vocabularies alive, and `@Override` already gives me the check I want. The fragment accessors change in the same way: `getChartView().getChart()` replaces `getChartContainer().getContent()`, `getTradingChart()` replaces `getChart()` for reaching the study and line layers, and `getToolBar()` replaces `getToolbar()`. The cast to `TradingChartView` and the `getRangeManager().reload()` and `markTriggered(alertIds, true)` calls stay as they are. The parameter keeps the name `paramChartFieldRegistry` even though its type becomes `BaseChartFragment`. That name is misleading, but renaming it is cosmetic.

Some internal calls have to follow the renames. `onResume` calls `takeChartInstrument(chartId)` and ignores the result. It must call `getSymbolForPage(chartId)` instead, or it stops compiling. The comment there still holds: the field is null after the first resume, and the id check only runs while it is set. `getPageId` keeps returning `chartId`. `isToolbarEnabled` keeps returning true, which differs from the detail and quote-list screens that return false. That difference is intended: this activity shows a toolbar.

Behaviour in the edge paths must not move. The tap handler still acts only when `show_toolbar_on_tap` is on. With a study or line selected, a tap only shows a GONE toolbar and never hides it. With nothing selected, a tap toggles the toolbar between VISIBLE and GONE. `onBackPressed` and `showChartDetail` still return early when `getToolBar().canClose()` is false, so no result is set and no symbol change is saved. `closeMenu` still sets result code 1 and the session state before the dialog. The null guards in `refreshAlerts` and `handleAlerts` now check `getChartView()` and `getChart()`, so a fragment without a chart yet stays a no-op. I still need to look for callers outside this class that use the old names, such as subclasses or other code calling `takeChartInstrument`.

A test should pin down the contract, not the names. `getPageId` should return the activity's `chartId`. `getSymbolForPage` should return the pending instrument once and then null. A single tap with the preference off should leave toolbar visibility unchanged. With the preference on and nothing selected, two taps should return the toolbar to its original state. With a selected line, a tap on a visible toolbar should leave it visible. Back and symbol change should do nothing when the toolbar refuses to close. `refreshAlerts` should not throw when the chart view or its chart is null.